The meeting request row's binding does not match what its callers actually use. The accept/decline control, user summary, header and post-action message come back as plain FrameLayout, TextView or View, so callers must cast or look things up again. It also declares name, online-indicator, organization and position views as required children of the row. The request list's delegate refers to the row under the item-header name, but that name still points at a separate layout. The meeting row should expose properly typed views and nested bindings, and the delegate's name should give back that same row.

Today MeetingRequestBinding is a final class with a private constructor that takes seventeen arguments. Its static bind walks each id with ViewBindings.findChildViewById inside a labelled missingId block. On the first miss it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The field types are generic. acceptDeclineView and requestContainer are FrameLayout, itemHeader is a TextView, and postActionMessageIncluded and userSummary are bare Views. nameText, onlineIndicatorImage, organizationText and positionText are treated as required direct children of the row.

That shape is the root of the trouble. The accept/decline control is an AcceptDeclineView and the summary is a SmallUserInfoView, so every caller has to cast to reach their behaviour. The header and post-action message are included layouts, so handing them out as a TextView and a View throws away their inner structure. The four user fields most likely live inside SmallUserInfoView rather than in the row, so requiring them here is probably wrong. The widget should own them, and I am dropping them from this binding. requestContainer becomes a plain View because callers seem to need nothing FrameLayout-specific from it. That is an inference I should confirm against the layout and its callers.

I also need the row to be reachable under the item-header name, because that is what the request list's delegate uses. The old ItemHeaderBinding wrapped a separate item_header layout holding both a connection and a meeting request. Keeping that wrapper would mean keeping two parallel descriptions of the same row. Instead I make MeetingRequestBinding non-final with a package-private constructor that takes only the root. ItemHeaderBinding can then subclass it, inflate meeting_request, and pass the root up. The javadoc should say why the class is open, so nobody closes it again. The constructor resolves each field itself through Views.require. For the two included layouts, it feeds the found view into RequestHeaderBinding.bind and PostActionMessageBinding.bind. That lets bind collapse to one line that casts the root to FrameLayout.

There are edge cases. bind still casts blindly, so a root that is not a FrameLayout fails with a ClassCastException, as before. The failure for a missing child now depends on Views.require. I still need to check that it names the missing id about as clearly as the old message did. The nested bind calls add new failure points when the header or post-action layout lacks its own children. Field order no longer matters, because assignment happens in the constructor, but all fields stay final and are set exactly once.

The same retyping applies to ConnectionRequestBinding, which loses its own copies of the user fields along with locationText and participantsHeaderText. ShimmerLayoutBinding swaps its ItemHeaderBinding header for a MeetingRequestBinding under meeting_request_included. Callers that read nameText, positionText and the others from the row binding need to move to the SmallUserInfoView API. So do callers that cast acceptDeclineView or userSummary, and those that used ItemHeaderBinding's one-argument inflate or its connection/meeting sub-bindings. Those still need a look.

A test should inflate meeting_request and bind it. It should assert that acceptDeclineView is an AcceptDeclineView, userSummary is a SmallUserInfoView, and itemHeader and postActionMessageIncluded are non-null nested bindings. It should check that ItemHeaderBinding.inflate returns a MeetingRequestBinding whose root is the meeting_request root, attaching it to the parent only when asked. Binding a root with a required id stripped out should still fail loudly, naming the missing view.